When a photo is printed on a P11, the picture is not fitted to the tape the way it is on a P12. Photos carry no label size, so on a P11 the raster width does not follow the 12 mm tape. This can leave the print the wrong size or cut off. A photo print on a P11 should come out 12 mm wide, exactly as it does on a P12. This should hold even when the user connects the P11 from the preview screen after picking the photo with another printer.

In PrintPreViewActivity, the branch that fixes the width at 12 mm checks two things. It runs when print_img is set and the device type is "P12", and it runs always when the device is "LP90", since && binds before ||. That branch sets lable_width to 12, scales to 96 px uniformly and skips rotation. A P11 never enters it, so for a photo, which has no label size of its own, the P11 falls through to whatever width handling comes after. The P11 uses the same 12 mm tape, so it belongs in the same branch.

The least invasive fix is to add "P11" next to "P12" inside the print_img half of the condition. I have to group the two model checks in parentheses. If I simply add another || term, the P11 would hit the branch for every job, as LP90 does, and not only for pictures. The LP90 term stays as it is. I also update the comment about the precedence so it names both models and explains why pictures qualify. The overwrite of lable_width for later jobs stays. That branch behaves this way today.

The test should follow the real path a user takes. They pick a photo while a P50 is connected, crop it, and reach the preview. Then they link a P11 there and press print. The device type is probably read at print time, so switching on the preview should count. After the GS v 0 raster header, the test should assert that the byte holding the width in bytes is 12, since 12 mm at 8 dots per mm is 96 dots, or 12 bytes. The test should clear what the printer has received before tapping print, so earlier traffic cannot match.